When WeChat reports a payment result after the pay screen has already closed, the app still treats that closed screen as current. It then starts checking a payment nobody is waiting for. Closed screens should no longer be found or kept in the activity stack.

Right now ActivityStack keeps every Activity passed to addActivity in its list and never drops them. findActivity matches on a substring of the component's class name, and the last match wins. So a finished OrderPayActivity stays findable. The WeChat pay callback presumably looks up the pay screen this way and starts polling the server for an order whose screen is gone. The list also keeps finished screens alive for as long as the process runs.

I'll fix this on both sides of the list. In findActivity I skip anything whose isFinishing() is true, so a lookup never returns a closed screen, even one that finished since the last add. In addActivity I first prune finishing entries with an iterator before appending, so the list stays small. I'm not pruning inside findActivity because that runs inside a try that swallows everything, and the lookup should stay read-only. The pay-screen polling also needs to stop on destroy, but that lives in WXPayEntryActivity. A test should pin two things. First, once the pay screen is finished, a new pay result shows no progress dialog. Second, destroying the result screen stops further checks.